The push receiver rebuilds a message's notification part from the raw bundle by hand and writes it back onto the message before it checks for a notification payload. That duplicates parsing the message type should already do, and it mutates a message the receiver does not own. The receiver should just read the message's notification. Bundle-only notifications must still display, and missing title or body must still drop them. The FCM token upload call also needs to match the remote data source's method name.

Today `onMessageReceived` passes Intercom pushes to `intercomPushClient` and returns. Before that check, for every message, it reads `remoteMessage.bundle`. If `remoteMessage.notification` is null and `PushNotificationParams.isNotification(from)` says the bundle is a notification, it builds a `PushMessage.PushNotification` from the bundle and assigns it back to the message, so the later `notification?.let` sees it. My understanding is that the message's notification getter already parses from the raw bundle when nothing was parsed yet, so this block repeats that work. The assignment is also the only reason the receiver writes to the message. I still want to confirm that getter behaviour on the message type before relying on it.

So I drop the manual parse, the `bundle` local and the `PushNotificationParams` import, and read `remoteMessage.notification` directly. The early returns on a missing title or body stay. Once title and body come from computed properties rather than stable values, the compiler probably won't smart-cast them after the elvis checks, so I assert them non-null with `!!` when passing them to `LocalNotificationUtil.displayNotification`. The checks just above keep that assertion safe. Separately, the token coroutine now calls `remoteDataSource.updateFCMToken` to match the data source's method name, which probably changes alongside this; I need to check the other callers.

Tests should pin down four cases. A message whose notification exists only in the raw bundle still gets displayed. A notification missing its title or body is dropped and never reaches the data handling. A pure data message still falls through to the log path. `onNewToken` still sends the token to Intercom and launches the remote update.